The alphabet letter page is hard to read and maintain because its fragment code relies on unclear single-letter names for the support Fragment class and for its lifecycle and argument methods. The letter data it reads has also been given clearer field names, so this page no longer lines up with it. I want the page written against the normal, readable support Fragment API so that it builds again and each swiped page still shows the right picture and word in the Arista font.

Right now LetterPageFragment extends a class named only g. Its view is built in an override called a, its arguments come from i(), and its activity comes from d(). Its factory stores the bundle through m(). These names are unclear. A reader cannot tell that they are onCreateView, getArguments, getActivity and setArguments, and I expect the build to break as soon as the pager adapters move to Fragment, FragmentManager and FragmentStatePagerAdapter. The page also indexes AlphabetSounds.imageIds and letterTexts. Those fields are being renamed to drawableIds and words, alongside rawIds for the sounds, so the page has to follow.

The fix is to switch the import and the base class to android.support.v4.app.Fragment, use the proper method names, and change the two array reads. I am not adding an adapter layer to keep the old names. The adapters are already changing, and keeping mixed names would hide which method is really being overridden. Behaviour stays as it is. The arguments still carry "NEW_INSTANCE" and "POSITION_FRAGMENT", and the font is still loaded from assets on every view build.

One subtlety is that AlphabetPagerAdapter now calls newInstance(null, 3 * position). getItem gets positions 0 to 25, so the page reads array entries 0 to 75. drawableIds and words probably need at least 76 entries, and that still needs a check. getArguments() returns null if the fragment is ever created without newInstance. A test should confirm that a given pager position shows the expected drawable and word, and that the arguments survive the bundle.